The contact backup code turns the password into bytes through an unclear charset reference, `q.a0.a.a`. Nobody reading it can tell which encoding is used. The charset should be named plainly so the code is readable and the backup password always derives the same bytes.

In ContactBackup the password is turned into bytes twice. The first result is hashed with AppUtils.sha256 to fill the nonce, copying only crypto_secretbox_noncebytes() bytes. The second hash is used as the key for crypto_secretbox_easy. Both calls pass `q.a0.a.a` as the charset, and it is unclear what that refers to. The neighbouring code is moving off similar short names like `j_2` and `t_2` toward named Kotlin types such as Intrinsics and Ref.IntRef. I'll follow that and use kotlin.text.Charsets.UTF_8.

The main risk is whether `q.a0.a.a` is really UTF-8. If it is something else, existing backups would stop decrypting, so I still need to check that before switching. Other files that use the same reference probably need the same change. A good test would encrypt a backup with a non-ASCII password and confirm that the nonce and key bytes match what the current build produces.